The live preview intro onboarding screen still relies on a binding class under a legacy `databinding` package, with a name that follows a different convention from the rest of the app's UI bindings. This screen should use the app's own binding for this layout, so that naming and location stay consistent across onboarding screens and the legacy class can eventually go away.

Right now OnboardingLivePreviewIntroFragment imports OnboardingLivepreviewIntroFragmentBinding from the top-level `databinding` package. It uses it in two places: it casts `binding` to that type in onViewCreatedHook, and it calls its `inflate` in inflateBinding, which returns `a_2`. The plan is to point both places at OnboardingLivePreviewIntroBinding under `app.ui.binding`. The class is probably being moved and renamed alongside other screens. I'm not adding an alias or a wrapper, because the fragment only needs the type name, the static `inflate(inflater, container, false)` signature and the views it reads, such as `toolBarLayout.toolBar`.

The replacement class has to exist in the other files being changed. It needs to subclass or implement `a_2` so the return type still compiles. It also has to expose `toolBarLayout.toolBar` and whatever other views this fragment uses further down, which I still need to check. A test should inflate the fragment, confirm the toolbar navigation click still triggers the transition, and confirm the cast in onViewCreatedHook doesn't throw.